The no-internet dialog and the logout progress dialog in Utility use the generic core strings rather than the app's own. They should show the app's own wording, and the password-length errors on sign-up and OTP reset should do the same, so the messages read consistently.

Right now `dailogInetrnet` sets its message from `core_no_internet_message`, and `logoutApi` puts `core_please_wait` in its optional progress dialog. Both come from a shared core set of strings. Elsewhere the app uses its own entries, `check_internet` and `pleasewait`. So the same situation shows different text depending on where it is raised. The fix I want is to point these two calls at the app's resources. I am keeping the `core_retry` button and the dialog's structure, cancelability and the showProgress guard exactly as they are.

The same cleanup goes into SignUpActivity and OtpActivity. Their short-password message moves from `account_password_short` to `plz_enterpassLenht`. The `< 8` length check itself stays the same. I still need to confirm that `check_internet` and `pleasewait` exist in every locale's strings file. If any core entries become unused, I should decide whether to drop them. A test should assert the exact dialog and snackbar text that users see.